QueryCUserPickUpRecordsV1Response still calls the pick-up notify sequence helper through its old type-specific read/write method names. The sequence helpers now use plain read and write, so this class needs to follow that convention to build and stay consistent. Its wire format must not change.

Right now __read takes retCode, then errMsg, then pickUpNotifyLst from PickUpNotifyInfoSeqHelper.readPickUpNotifyInfoSeq. __write sends the same three fields in the same order and uses writePickUpNotifyInfoSeq for the list. Several of the sequence helpers in the module are moving to generic read(stream) and write(stream, value) names. QueryCUserPickUpRecordsResponse and the V1/V2 request classes are switching the same way, so the V1 response has to match. I'm only swapping the method names. Field order and the int/string calls stay the same, so anything on the wire reads and writes just as it did.

I should check that PickUpNotifyInfoSeqHelper really exposes read and write with the same signatures and behaviour as the old methods. I also need to grep for any other caller still using the old names. A round-trip test should write a response with a non-empty list, an empty list and a null list, read it back, and compare. It should also check the byte output against what the old helper methods produced.